The measurement API can't yet answer several calls that the service entry point needs. Measurement cannot be switched on or off at runtime, and there is no way to clear the stored choice. Triggers reported for the app have nowhere to wait before being recorded, and nothing keeps each source's newest trigger time. The API also gives callers no route to the session state or the service client. These are needed so the entry point can forward enable/disable, trigger and session calls into the existing machinery.

The API object currently holds consent, the app instance id and a collectionStarted flag, and it can set user properties and start collection. It has no notion of an enabled preference, no queue for incoming triggers, no event interceptor and no session component. So the entry point has nothing to call for those operations. My plan is to give it these pieces directly and keep the persistence in the preferences component, which is gaining triggerTimestamps and setTriggerTimestamps.

For enabling, I write "measurement_enabled" into the preferences, or remove it when given null, so the default comes back. Then I recompute collectionStarted from the host's isEnabled() instead of just copying the argument. That keeps one source of truth, but I need to check that isEnabled() really reads that key. apply() updates the in-memory preferences straight away, so the read afterwards should see the new value. The second boolean parameter exists to match callers and is not read.

For triggers, I keep a pending list and provide scheduleTriggers(). It folds every queued record into the stored per-source map and keeps a timestamp only when it is strictly newer than what is stored. A missing source counts as Long.MIN_VALUE. After that it clears the queue and persists the map. Using a SparseArray keyed by the int source fits the "source:timestamp," string format. Tests should cover these cases: two triggers for the same source in either order keep the larger timestamp; an older trigger does not overwrite a stored newer one; the queue is empty afterwards; and passing null to the enable call removes the key rather than storing false.